Many activities call setTitleContent with raw integers like 8 and 0 for the visibility of the two title-bar elements. A reader has to know that 8 means GONE and 0 means VISIBLE to tell what the title bar shows, which makes the screens hard to review and easy to get wrong when they are edited. This activity, the add/edit friend screen, calls it in several places depending on addType and the type returned by the server. Every such call should use the named View visibility constants, with no change in what the user sees.

In this activity, setTitleContent is called in onCreate and again when the screen switches between view and edit mode. It is also called after the server's Type overrides addType. Each time, the title string depends on addType (Manual_add_friend2 or add_friednd_text1 at creation, add_friednd_text2 or main_fragment_text4 later), and the last two arguments are always 8, 8. Those are Android's View.GONE values, so both optional title-bar elements stay hidden on every path. Nothing is wrong at runtime. The problem is that the literals hide intent: someone editing the branch that sets relationship_checkBox or relationship_layout visibility sees View.GONE there and a bare 8 one line above.

The fix is to pass View.GONE for both arguments at every call site here. View is already used in this file for the other setVisibility calls, so no new import should be needed. I could add a local constant or a helper such as a "hidden title" overload on BaseActivity, but that would hide the real meaning behind yet another name. It would also diverge from the rest of the code, where the same sweep across other activities uses View.GONE and View.VISIBLE directly, including the four-argument overload that takes a title background colour. Keeping the plain framework constants makes every screen read the same way.

Edge cases are few, because the values are numerically identical. I need to be careful not to turn any 8 into VISIBLE, and to cover every branch: onCreate for addType 0 and otherwise, the edit-mode toggle for both add types, the non-edit branch, and the server-driven override. Missing one would still compile and behave correctly, but it would leave the file inconsistent. After the edit, a search for setTitleContent calls with numeric literals across the project is worth running so no activity is left behind. Some call sites pass 0 for the second element (FeedbackActivity, CompanyResult, FriendsYunShi and others), and those need View.VISIBLE, not GONE.

As for tests, there is no behaviour change to pin down. A simple check is that on each path through this screen (add, edit, and the server type switch) both title-bar elements report GONE, and the title text matches the expected string resource. An instrumented or Robolectric test on AddFriend with ADD_TYPE 0 and 1 would cover that. Beyond it, compiling and a quick visual check of the title bar are enough.